On the design row back screen, tapping refresh on an Unsplash photo before the previous download finishes can show one photo's picture with another photo's URL or photographer credit, and the photo index can skip. The saved back image and the credit should always match the photo that was actually downloaded.

Right now the refresh path picks `photo = photos.get(photoIndex)` and starts an async download. When the bitmap arrives, the callback reads `photos.get(photoIndex)` again to set `imageUri` and the photographer name, then runs `photoIndex++`. `photoIndex` is a field that a second refresh tap can change while the first request is still in flight. In that case the URL saved as rawBackImage and the credit text can come from a different entry than the bitmap shown, and the increment starts from whatever value the field holds at that moment. The comment says a tap during loading should simply request the same photo again, and the code does hold to that.

I'll take the `photo` reference and a final copy of the index at request time. The callback will use `photo.imageUrl` and `photo.photographerName` and set `photoIndex = loadedIndex + 1`. That ties the credit, the URI and the next index to the photo this request fetched. The wrap-to-zero check that runs before the get stays as it is. A test should start two loads, let the first one finish last, and check that the name, the URI and the next index all match that first photo.